The local variables in the coroutine branch that loads a session's saved file have names that no longer fit what they hold. They are called "segments" snapshots, but the value is the decoded list of items, which is paired with the divider indices. The names, and the comment about the empty-list fallback, should say "items" so readers are not misled about what gets returned. Behaviour must stay exactly the same.

Today this branch resolves the session's AtomicFile through FileStore.fileFor. It reads the file as UTF-8 into segmentsJsonSnapshot and tolerates only FileNotFoundException. It decodes the text with Codec.decode into segmentsSnapshot and falls back to the same empty list that dividerIndices starts with. After the divider override, it returns a Pair of that value and dividerIndices. The decoded value is the item list, not segments, so I'll rename the string to itemsJsonSnapshot and the decoded object to items. I'll also adjust the fallback comment to match.

This is a rename only. Control flow, the exception handling and the fallback order stay as they are. So does the fact that a missing file and a null decode both end up with the empty list. I'm not splitting the shared empty list into two separate instances, because that would go beyond naming. The same naming pass is probably also happening elsewhere, such as the settings constants moving from LEADING to SUPPORTING. Any references to those old constant names elsewhere in the project still need a look. No new test is needed beyond confirming that the existing ones still pass. A missing file should still yield an empty items list, and any other read error should still propagate.